On another user's profile screen, tapping follow, private chat, or the report/block menu before the profile has loaded can crash the screen, because these actions read the profile data. Until that data arrives, these taps should simply do nothing. Separately, a report can carry over a picture uploaded for an earlier report. Each new report should start with no picture attached, so that only images the user picks for this report are sent.

Today onClick handles R.id.llGuanZhu by reading otherInfo.getIs_followed() straight away, and R.id.rlSiLiao passes otherInfo.getAccid() to ChatHelper.startP2PChat. reportUserDialog builds a menu whose items act on the loaded profile. otherInfo is probably filled in only when the profile request returns, so a quick tap hits a null field. I'll guard each entry point where it starts: break out of the follow and chat cases when otherInfo is null, and return early from reportUserDialog. I could instead disable the views until loading finishes, but that means tracking enabled state in several places and remembering to turn it back on after a failed load. A null check right where the data is used is local and cannot go stale. The menu guard has to come before the mReportAndLaHeiDialog == null check, because that check caches the dialog.

mPhotoUri is set only when an upload succeeds, and nothing clears it. The current comment says it is null "before any upload succeeds". So a second report after a successful upload would send the old image again. I'll reset mPhotoUri to null when the 举报 item opens a new ReportDialog, and change the comment to say the value is null when the report dialog opens. Tests should check that tapping follow, chat, or the menu with otherInfo null neither crashes nor starts anything. They should also check that a second report sent without a new image carries no picture.